Encrypting the same text twice with encryptAes gives the same output, because every message uses the fixed IV the caller passes in. Each message should instead get its own fresh IV, so repeated plaintexts produce different output, while decryptAes can still recover the original text from that output alone.

Right now encryptAes takes the caller's iv string, converts it to UTF-8 bytes and hands those bytes straight to IvParameterSpec. As a result, one key plus one iv always maps a given plaintext to the same output. I want the IV to be random per call. I will keep the iv parameter so no callers have to change. Its UTF-8 byte length still sets how long the random IV is, which keeps the size matching what the cipher mode already expects. I will fill that buffer from a new SecureRandom. If the caller's iv is empty, the IV is zero bytes long, and the cipher init probably fails as it would today.

Decryption can no longer rebuild the IV from its own argument, so the IV has to travel with the message. I will note in a comment on encryptAes that the IV leads the output and that decryptAes drops that leading block. I still need to check the rest of encryptAes and decryptAes so they actually prepend and read back the IV that way. Tests should check that two encryptions of the same text differ and that a round trip returns the original text.